Two start-up screens leave work behind when they go away. The new-user guide adds a window of its own over the activity, and that window stays attached after the guide activity is destroyed, which leaks the view. The launch ad screen, left with Back, should not go on to start any screen a few seconds later. Both screens should clean up fully when they end, and the start-up tests should check that nothing of either one outlives it.

Today the guide test reaches `NewUserGuideActivity` through `next(splash, ...)`. That gives me the activity but no controller, so the test cannot drive it through pause, stop and destroy. The guide's view lives in a separate window, which the test finds by searching the `ShadowWindowManagerImpl` views for `R.id.activity_guide_entry`. In `onDestroy`, `NewUserGuideActivity` only clears `GuideCustomViews`. Nothing takes `mMainView` back out of the window manager, so the window outlives the activity.

The fix belongs in the activity's `onDestroy`: remove `mMainView` with `removeViewImmediate`, guarded by a null check in case the view was never built. I choose the immediate form over `removeView` because the activity is being torn down, and a deferred removal could run after the activity's window is gone. In the test I take the started intent myself, check that it targets `NewUserGuideActivity`, and build the activity with `Robolectric.buildActivity(...).setup()` so I keep the controller. I keep a handle on the window manager shadow. After the entry click leads to `MainActivity`, I destroy the controller and assert that the guide's view is no longer among the window manager's views. That pins down the leak directly.

The ad case needs the same kind of check. The existing test covers a link tap followed by `idleFor(3000)` with nothing further started. I add a second pass: show a fresh ad, call `onBackPressed`, destroy the ad's controller (`shownAd`, which `showAd` probably keeps), idle 3000, and assert that no activity was started. If a countdown in the ad screen still fires after Back, this catches it. Whether the ad activity already cancels its timer on Back or destroy still needs a look, and it may need a matching change.